Native placement types are referenced through several differently named enums on NativeAdManager (AdPlacement, AdType, AdFormat, NativeAdType), and app-open loops need unchecked List casts. The SDK initializers should build against one consistent placement-type enum and typed config getters, without behaviour changes.

In the AppLovin initializer, the native check compares each placement's getType() with NativeAdManager.AdPlacement.AppLovinNative.ordinal(). The app-open loop casts getAppOpens() to List<AdUnitConfig>. Other callers reach the same kind of constant through AdType, AdFormat or NativeAdType, so the project probably no longer agrees on one name. I want every caller on NativeAdManager.PlacementType, one name for all the initializers and loaders. Keeping a separate alias per caller would only hide the split. The raw cast can go if getAppOpens() returns a typed list, which would let the other call sites drop their casts too. That still needs confirming.

The comparison stays ordinal-based. That is only correct if AppLovinNative keeps the same position in PlacementType as it had before, so the enum's constant order needs checking. Null placements and null units are still skipped. A test should feed configs holding an AppLovin native placement, an AppLovin app-open unit, and neither, and check that the method returns true, true and false.